Across the app, rapid repeated taps on buttons fire their actions more than once. This can open a screen twice, delete twice, or start or cancel a timer twice. In the time zone picker, the search box's clear button should also ignore a second tap that comes within half a second of the first. This keeps it consistent with the rest of the app.

Right now the clear icon in TimeZoneActivity, ivTimeZoneClear, calls setText("") on etTimeZoneSearch on every click with no guard. Clearing twice does no real harm, but the rest of the app is getting the same debounce on its click handlers. Those include HomeFragment's add button, TimerFragment's start and cancel buttons, and the permission rows. I want this screen to behave the same way, so every tappable control has one rule.

I'll reuse the existing CommonUtil.isFastClick(view, 500) helper, the one the other screens use. That's better than writing a per-view timestamp by hand. It needs one new import. I'll put the guard inline and pass the clicked view `it`, so the throttling is per view. One thing to check is whether isFastClick keys its throttling on the view or is global. If it's global, a tap on another control just before could swallow the clear. A test should pin down that a single tap empties the field and that a second tap within 500 ms is ignored.